The test for "a message that cannot be stored leaves the database free for the next" is unreliable. It counts notifications from a side thread with a timeout, so it can check before the second push is handled. It should wait until that push is processed, then check the count directly.

Right now the test logs in, pushes one notification with a null title and one valid "Exam" notification. It then wraps `DBhandler.getInstance(dashboard)::getCountOfNotifications` in a `FutureTask`, runs it on a new thread, and waits up to 5 seconds for it to return 1. The extra thread probably exists to catch a database left locked by the failed first insert. But it proves little about ordering. Nothing ensures the second push has been handled before the count runs. Querying the database off the main thread under Robolectric is also a likely source of flakiness.

Instead I will wait for an observable sign that the second message went through: the latest toast reading "New Message: Exams start". Only then do I assert on the main thread that the count is 1. That count check still shows the failed insert left nothing behind. The toast check shows the database accepted the next write. I expect to use a `waitFor` polling helper; its availability to this class still needs a check. The test no longer throws checked exceptions, so `throws Exception` goes, along with the `FutureTask` and `TimeUnit` imports.